The ImageKeepers store interface names its methods as if it handled kanban cards: updateCardText removes a row by file name, and findCards returns image records. The names should say what each call does to image records, and callers should be able to use them.

KbCardStore is documented as storage for kanban cards, but its implementation, ImageKeeperDaoImpl, runs queries against the ImageKeepers table. findCards selects by Type and Id ordered by LastModified ASC, and findCard adds a Name match. updateCardText acquires deleteByKeyStatement, so it deletes a row rather than updating text. The image code (ImageDelegator, ImageViewerActivity) is written against getImageKeepers, getImageKeeper, deleteImageKeepers, deleteImageKeeper, insert and delete. I am renaming each method to match its real action, renaming the text parameter to name because it holds the file name, and rewriting the doc comment to describe the table and its key.

I keep the interface name KbCardStore and move callers to the kbCardStore() accessor rather than renaming the type, which limits how far the change spreads, even though the name stays unclear. The @Override methods in ImageKeeperDaoImpl have to be renamed in the same step or the build breaks. Any other callers of the old names still need checking.

Tests should pin down several behaviours. getImageKeepers orders results by LastModified. deleteImageKeeper removes only the row whose name matches. deleteImageKeepers clears every row for a type and id. getImageKeeper on a missing name probably returns null, which deleteImage relies on.